Every status class stamps its type code as a bare number, such as 83 for FdLn01AStatus. Nothing in those constructors ties the numbers to the device type table, so a typo or a clash goes unnoticed. Each status type should come from the one shared, named definition.

Today FdLn01AStatus calls setType((short) 83) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. The same pattern repeats across the status package with other codes, like 246 for X7Status, 2 for ZoneStatus, 126 for SummaryStatus, and hex literals like 0xE4 for TecnoalarmProgramStatus. A few comments explain the numbers, but nothing enforces them. If a type code changes, or two classes pick the same one, the compiler can't help. I'll have each constructor read its named type from BeanConstants in axs.object.beans, which I take to be where the device type codes already live. The alternative, a private constant in each status class, would still scatter the values across files.

The values must not change. BeanConstants.TYPE_FD_LN01A has to equal 83 and be usable as a short, or the setType call won't compile. The same check applies to every other constant I touch. A small test should build each status through every constructor and assert getType against the expected code. That also guards the ByteStore constructors, where setType runs after super(bs).